In MainActivity's permission-result handler, the flag that tracks the Bluetooth permission outcome is called everPermissionDenied. It is true when every permission was granted, so the name says the opposite of what it means. Renaming it would let readers follow the grant check without misreading it.

In onRequestPermissionsResult for request code 101, with a non-empty grantResults, the code starts a boolean at true. It clears that boolean when any entry is not PERMISSION_GRANTED, and logs the matching entry of permissions for each denial. Only while the boolean is still true does it go on to use aedBluetooth, with the uninitialized check before that. The comment above already says the flag "stays true only when every entry … is PERMISSION_GRANTED". The name everPermissionDenied reads as the reverse, so anyone scanning the if would likely think the Bluetooth path runs after a denial.

I'll rename the flag to allGranted at its declaration, in the loop, and in the condition. That is only a rename, so the logic does not change. Flipping the initial value and the condition to fit the old name would work too, but it touches logic, and I'd rather not risk the grant path. Related renames elsewhere, such as hostCountShown to contentShown, are just as mechanical. A test should confirm that the Bluetooth path runs only when all permissions are granted and that each denial is logged.